Several repositories, use cases and view models dedupe their flows through cryptically named helpers: a `p()` extension and `h_2.p`/`h_2.o` wrappers from unclear packages. Readers cannot tell what these do. The flows should state their behaviour directly with the standard coroutines operators, so the code reads clearly and carries no dependency on these opaque helpers.

In RalneLorBasketRepositoryImpl, `observeBaskets()` maps the Room rows to domain `RalneLorBasket` objects and then calls `.p()`. Its KDoc even says "before p() is applied", which tells a reader nothing. The same helper turns up elsewhere, both as a `lv.p` extension and as `h_2.p(...)` wrappers. Those calls are used exactly where consecutive duplicate emissions would be suppressed, and `h_2.o(..., 500L)` sits where a 500 ms debounce belongs. So I'm treating `p` as `distinctUntilChanged` and `o` as `debounce`. I'll confirm that against their definitions before replacing them.

In this file I swap the import to `kotlinx.coroutines.flow.distinctUntilChanged`, call it after the `map`, and update the comment to name the operator. Deduplication uses `equals`, so `RalneLorBasket` should probably be a data class or implement equality. That needs a look. The same swap goes into the use cases and view models: BrinoVexBasketUc, DeliveryUc, the booking and payment view models, and others. In BookingMainInfoViewModel the unclear `g0()` becomes `firstOrNull()`. A test should confirm that two identical room emissions produce only one emitted list.